The Bluetooth system feature no longer builds against the current shared utilities and engine bridge. The main-thread helper it imports has moved, and the engine helper's message sender property has been renamed. Bring the feature in line with these so that scan results still reach the engine.

BluetoothSystemFeature imports MainThreadUtil from app.sdk.core.util. Its init block calls runOnMainThread to register for events, because lifecycle observers have to be added on the main thread. notifyEngine casts resultCallback to EngineHelper and sends "_OnBluetoothScanComplete" to "GameBud" through messageSender. Other code around EngineHelper, such as LegacyBindingActivity, now uses a property named messenger. Several imports are also being aliased to new locations across the codebase. The main-thread helper appears to be AppState in app.util2, which exposes runOnUiThread.

I import app.util2.AppState under the alias MainThreadUtil so the call site keeps its familiar name, and I switch the call to runOnUiThread. notifyEngine then sends through messenger, and its payload and target stay as they are. I still need to confirm that runOnUiThread runs the block right away when it is already on the main thread, or at least that it posts it reliably. Otherwise registerForEvents could be delayed. A test should check that registration still happens on the main thread and that notifyEngine delivers the same JSON to the same method name.